The feedback screen sends its request through an unclear helper, l_2.a(...).a(...), and FeedbackRequest extends an equally unclear base class. The app is moving to standard libraries. Submitting feedback should go through the regular Volley request queue, so the send path is readable and maintainable.

Right now, once every field in FeedBackActivity passes its checks and a star rating is given, it builds a FeedbackRequest with the success and error listeners and hands it to l_2.a(FeedBackActivity.this).a(...). That name says nothing about what it does. FeedbackRequest is being rebased onto Volley's StringRequest as a POST, since Volley only sends getParams() in the body of a POST or PUT. The activity should therefore queue the request with Volley itself. The simplest path is Volley.newRequestQueue(this).add(request), which replaces the old import. A shared queue would probably be nicer, but nothing in this activity suggests one exists, so I'll keep it local.

The same listeners and the same rating-missing toast remain. Other files already have their a4/z3 imports swapped. A test should confirm that submitting valid feedback enqueues exactly one POST with the form fields, and that a failing check sends nothing.